The intro pager activity is hard to read. Its ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. The adapter is stored in a local variable that is used only once. In the touch handler, a comment sits between the last-page condition and its opening brace, so the if statement is split in an odd way. The wanted outcome is code that reads clearly, with behaviour exactly unchanged, in line with the same readability pass being done on the welcome, advert and file-utility code.

Today onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0/arg1/arg2. In onPageSelected that makes the logic hard to follow: it clears every dot's selected state, reselects dots[arg0] when the index matches, stores arg0 in currentPage, and makes startButton visible when arg0 equals dots.length - 1. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching what the listener interface passes. I'll also update the comment that mentions arg0 so it doesn't point at a name that no longer exists. I'm keeping the loop shape as is, including the redundant dots[position] inside the i == position branch, because this pass is purely cosmetic.

In onTouch, the Chinese comment sits between the if condition and its brace. I'll move it above the if and join the condition with its brace. The condition stays the same: currentPage == introImages.length - 1 and upX - downX <= 0. A tap with no movement on the last page still opens AdvertPageActivity, as the English comment says. The adapter local mPagerAdapter is used once, so I'll pass a new IntroPagerAdapter(this, pageViews) straight to setAdapter. The order of setAdapter, setOnPageChangeListener and setOnTouchListener stays unchanged.

Nothing outside this class depends on parameter names, so nothing else has to change. The sibling renames in WelcomeActivity, FileUtil and AdvertPageActivity are separate. A test should pin down that selecting each page leaves exactly one selected dot, at that page. It should check that reaching the last page shows the start button and paging back leaves it visible. It should also check that releasing at or left of the press point on the last page starts the advert activity.